In the FNB screen's "you save" footer, the savings block's width is set with a bare -2 plus a comment explaining that -2 means wrap content. Readers have to know Android's internal value. The assignment should state its intent directly, with no behaviour change.

When a discount is shown, this method makes the footer and savings block visible and fills in the rupee amount. It then sets the savings block's layout width to the literal -2 and gives the continue button a fixed width from fnb_proceed_button_width. The comment's first sentence exists only to explain that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT names the intent and makes that part of the comment redundant. I keep the rest of the comment, which explains the layout relationship and that hideYouSave gives the button its full width back.

This is a pure readability change, because the constant's value is -2 and layout is unaffected. I need to confirm that ViewGroup is imported in this activity; the file already uses View, so it probably is, but I should check. Nothing else has to change. A test isn't really needed, but a layout check could pin down that the savings block wraps its content while the discount is shown.